On a fresh install, the data folder has no place for the justification logo. The library folder points at the data folder, but nothing there holds the logo, so the justification cannot find it. A first start should give a complete data folder, including a folder for the logo.

Right now DataFolder builds only what is missing under home. That covers the catalogue in data/cat, the template in data/var/default, the project copy, var/tmp and the settings database data/var/enercad_520. The user library h2/usrcat is left for hbm2ddl to create on first use. Alongside this, the first start in Ecad2007 is going to set the serverdata property to the data folder, so the library folder's addons subfolder, where the justification logo lives, must exist under home.

I am adding a mkdirs call for home + "addons" next to the var/tmp one. It sits outside any existence check because mkdirs does nothing when the folder is already there, and it must still run on installs whose project copy or settings database exist already. I am updating the class comment to match. A test should run the setup on an empty home and then again on a populated one, and check both times that addons exists and nothing fails.